The dp-to-pixel conversion and view inflation helpers are split across two utility classes, ScreenUtils and ViewInflater. Callers like FollowLivePresenter should move to one consolidated UI helper, so the old classes can be retired and the code uses one place for these helpers.

FollowLivePresenter decides whether to show the sticky header by comparing the extra panel's window position plus 40dp, converted with ScreenUtils.dip2px, against mVideoTextPanel's window position. If the sum is greater, mStickyView and mAvatarPanel become visible. Nothing is wrong with that logic. The file just depends on helper classes that are being folded into UiUtils, the same move happening in SnappyLinearLayoutManager, AlbumListFragment and SearchHistoryAdapter. So I switch the import and call dpToPx with the same context and the same 40f, and the comparison stays identical.

The ViewInflater import goes too, so any ViewInflater.inflate calls elsewhere in this file probably need to become UiUtils.inflateView; I still need to check them. Swapping both imports leaves UiUtils imported twice. Java tolerates that, but it is redundant and worth tidying. A test should confirm the sticky view and avatar panel still appear exactly when the offset plus 40dp is greater than the video panel's top.